Both Javassist transformers quietly skip classes that only a web container's loader can see. A servlet or JSP in WEB-INF/classes, or one whose request type comes from the container's own servlet API, never gets profiling code. The transform fails on a "cannot find" error, or on a null exception message, and users get no SERVLET or JSP records for the pages they care about. These classes should be instrumented the same way as classes on the system class path, for both transformers. A test should cover this, since today's tests load everything from the test class path.

Today each transformer builds its pool with ClassPool.getDefault(), parses the incoming bytes with makeClass, and compiles the inserted source against that pool. The default pool only searches the system class path. Our integration test never notices this, because TransformingLoader always uses its own class's loader as parent. Every class it transforms is therefore also on the test class path.

In a real container, the inserted code mentions types such as the request parameter's class or the servlet's own helper classes. Javassist has to resolve those while compiling, and from the default pool it cannot. The compile throws, the catch block logs it, and the class goes out uninstrumented. The message filter also calls startsWith on getMessage() directly, so an exception with no message turns into a NullPointerException inside the handler. I wrap each call in String.valueOf so the short-form check still works when the message is null.

The code suggests one shortcut: keep the default pool and append a LoaderClassPath to it. I reject that. The shared pool would collect every loader it ever sees, hold on to them, and let one webapp's classes resolve in another's transform. Instead I create a new ClassPool(true) for each transform and append a LoaderClassPath for the loader that defines the class. That pool sees the system path first and then the application's classes. I need to make this change in every branch of both transformers: the StatementImpl branch, the _jsp branch, the allowed-class branch, and the method-instrumentation transformer. The detach comment no longer describes a shared cache, so I update it. How a null loader for bootstrap classes behaves with LoaderClassPath still needs a look.

For the test, I give TransformingLoader a second constructor that takes a parent, and the existing one delegates to it. A helper then uses ASM's ClassRemapper with a SimpleRemapper to copy the sample classes into a temp directory under new names in com/mellatix/sampleapp/webapp. It puts a URLClassLoader over that directory, parented on the test loader, and reads the classes through the transformer from there. After renaming, the test class path no longer holds these classes. For the servlet set I pass ClassReader.SKIP_DEBUG to drop the local variable tables, so the positional "$1" path of parameterNameFor gets exercised. For the JSP set I also remap javax/servlet/http/HttpServletRequest into the webapp package. The request type then exists only in that loader, the way a container's servlet API would. I call _jspService by reflection with a Proxy that answers getRequestURI.

ClassWriter(0) should be enough because remapping does not change stack shapes. Each transformer gets fresh loaders and a cleared queProfileCounters, so records from one run don't leak into the next. I also make ShopServlet.doGet synchronized. The servlet reached through this loader then has a synchronized method, and instrumenting it should still work.

The test should show that both MellatixJAJavaProfilerTransformer and MellatixJAJavaProfilerTransformer_methodInstrumentation emit two records. The first is a SERVLET record with REQUEST_URI "/hello" and CLASS_NAME "com.mellatix.sampleapp.webapp.ShopServlet". The second is a JSP record with REQUEST_URI "/greeting.jsp". With the old default pool these records should be missing, so the test guards the fix.